Only the filtered settings list is persisted today, so the raw scanned metadata entries are lost once filtering runs. The full, unfiltered scan results should be stored as well, so other parts of the app can read what was found before any filtering happened.

MetaDataInfoManager wraps a preferences instance and a gson instance. saveFilteredSettingList writes the filtered settings inside preferences.edit, catching any Throwable and logging it through LogUtils2. Nothing keeps the pre-filter list of MetadataInfo entries. I'll add a sibling method that takes a List<MetadataInfo>, serialises it with gson.toJson, and stores it under its own key, "ai_metadata_list". It uses the same try/catch and logging as the existing save, so a serialisation or write failure is logged and never crashes the caller. I considered folding both lists into one stored object, but that would tie two independent lifecycles together. A separate key keeps the filtered data untouched.

An empty list still writes "[]", which is fine. Callers in the scanning code probably need to invoke this before filtering, and that still needs a look. A read-back method using TypeToken may be wanted later. A test should check that the stored JSON round-trips to the same MetadataInfo list.